The box menu needs a "box attributes" screen that shows a box's current settings: baud, frequency, ranges, fault frequency, heartbeat frequency and reboot. Today the box data from the server does not carry these settings, so the screen cannot show what is set on the box.

CollectorBean holds a box's identity and status, such as the code, the signal strength in sq and the organisation entry id in bocID. It has nowhere to keep the settings the server returns when a single box is fetched. The new attribute screen fetches one box by id through the repository. It should seed its rows from the server's settings, keyed by the server names Baud, Freq, Ranges, FaultFreq, HBFreq and Reboot.

I am adding a plain Map<String, String> keyed by those server names instead of six typed fields. That way the screen can index values by its KEYS array, and the mapping does not care which settings the server actually returns. The server sends these settings only for a single box, so list responses leave the map null, and callers must null-check it before copying from it.

Lombok provides the getter. Because the class is Parcelable, I still need to check whether the parceling code has to write and read the new field.